Queries that filter on entity type use bare integer literals such as 4, 2 and 1 for index, benchmark and portfolio. This is hard to read and easy to get wrong. The filters should refer to the named entity types from the typology metamodel, with no change in behaviour.

In IndiceCompoProviderImpl, the constraint on benchmark weightings filters on BENCHMARK_ID, BWEI_DATE and ENTITY_TYPE_ID, and the last of these is compared to Integer.valueOf(4). Nothing in the code says that 4 means "index". The same magic number appears in the index weightings stream and the benchmark manager. The manager also uses 2 for benchmark, and the portfolio manager uses 1 for portfolio on historic characteristics. I would rather point all of these at the constants on TEntityTypeType in the typology metamodel than add a local constant in each class. That way there is a single place that defines the codes.

The one risk is that the constant must equal the same value the query compared against before. I still need to check that TEntityTypeType.INDEX maps to 4, and that BENCHMARK and PORTFOLIO map to 2 and 1. I also need to check that Constraints.equal binds that constant the same way it bound the Integer. Each file needs the new import. A test should show that the composition query returns the same index rows as it did before.